In the mall settings screen, the image-source dialog helper takes its two menu labels as `op1` and `op2`. Those names don't say which entry is the camera and which is the gallery. Readers have to check the click listener to work out the order. Rename the parameters so the order is obvious at the call site, with no change in behavior.

Right now `showImageSourceDialog(String title, String op1, String op2)` builds a `SimpleListDialog`. It puts the two strings into an `ArrayAdapter` in that order and attaches an `ImageSourceListener`, which probably acts on the position that gets selected. The generic names hide an ordering contract. The first entry is the camera choice and the second is the gallery choice, and a caller who passes them the other way round would get the wrong action. Renaming them to `cameraOption` and `galleryOption` makes that contract part of the signature.

I'm keeping this as a rename only, not switching to an enum or a fixed label array. That keeps the signature and argument order the same, so existing callers still compile. I still need to check that `ImageSourceListener` really maps position 0 to the camera and position 1 to the gallery, so the new names tell the truth. The same kind of naming cleanup is happening elsewhere, for example `indexPic` becoming `thumbnailUrl` in `CheckProductAdapter`. No behavior changes, so a test would only confirm the dialog still shows both labels in the same order.